In the list click handlers, the variable that holds the tapped item's text is named `idx_poz`, and in one handler `position`. Both names suggest an index, but the value is the row's label string. Rename it so readers don't mistake it for a numeric position and misuse it.

In the Apiterapiya click handler, `idx_poz` holds `parent.getItemAtPosition(position).toString()`, which is the visible label of the tapped row. It is compared against "Что такое Апитерапия" to choose between `command` and `component`, and it is passed as the matching extra. The name reads like "index of position." That is misleading next to the real `position` int parameter, and another handler already needs a comment to explain that it is label text, not an index. I'm renaming it to `label` because that says exactly what it holds, so the explanatory comment becomes unnecessary.

Behaviour stays identical. The comparison string, the extra keys ("command", "component") and the startActivity calls do not change. The same rename belongs in the sibling handlers in MainActivity, Apiterapiya_lists, Zabolevaniya and Kosmetika_cat. In Kosmetika_cat the variable is named `position`, which is even more confusing. A quick manual check is enough: tapping each list still opens the same screen with the same extra value.